Network calls across the app reach the backend through a mix of entry points and Rx helper classes. Some use ApiClient with ApiTransformer and OpenCitySubscriber, others use RequestTransformer, ObservableTransformer, ResponseSubscriber or ApiSubscriber. The booking map fragment's open-city query is one of these. It should use the same service entry point, response transformer and progress subscriber as the rest of the app, so request handling is uniform and easier to maintain.

Right now the fragment's open-city lookup sets adcode and serviceType "2" on cityReq. It then calls ApiClient.getInstance().queryOpenedCity, composes with a typed ApiTransformer<OpenedCityBean> built from the activity and code 111 via create(), and subscribes with an OpenCitySubscriber that has a _onNext forwarding to onOpenCityResult. The same kind of request in other screens goes through ApiService, ResponseTransformer(...).transformer() and ProgressSubscriber. So I'm moving this call onto that trio instead of keeping yet another variant. ApiTransformer could be kept as a thin wrapper, but that would leave two parallel paths to maintain.

The imports switch to com.zendalia.qhzc.network.ApiService and the rx ResponseTransformer and ProgressSubscriber. The constructor arguments stay the same: activity and 111 for the transformer, activity and false for the subscriber. The subscriber stays typed as ProgressSubscriber<OpenedCityBean>, so _onNext still receives the bean without a cast. I need to check that ResponseTransformer's untyped transformer() still gives an Observable that fits the typed subscriber, and that ApiService.getInstance() exposes queryOpenedCity. A test should confirm that a successful response still reaches onOpenCityResult, and that cityQuerySubscription is still assigned so it can be unsubscribed.